Many public methods in the navigation helper still have placeholder parameter names like `str` and `str2`. Examples are `openWebPageDirect`, `openSolutionDetail`, `openVideo`, `isInternalHost`, `isLenaHost`, `shareText`, `resolveRedirectedUrl`, `openExternalUrl` and `openUpgradeWarranty`. A caller reading a signature cannot tell which string is a URL, a document id, a title, a host or free text. That invites swapped arguments and slows down review. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same, and the same cleanup is wanted across the other classes that use such names.

Today the helper's public methods take their strings as `str`, `str2` and so on. For some methods that hides real meaning. `openSolutionDetail` and `openVideo` each take two strings. The first goes into `content.docId` and the second into `content.title`. Nothing in the signature says so, so a caller could pass a title first and compile cleanly. `isInternalHost` and `isLenaHost` expect a bare host, not a full URL. `openUpgradeWarranty` also parses its argument with `Uri.parse` and checks `uri.getHost()` through `isInternalHost`. Its argument is a full link, and the name `str` hides that difference.

The fix is purely a rename of parameters. The chosen names are `url` for `openLink`, `resolveRedirectedUrl`, `openExternalUrl` and `openWebPageDirect`. They are `text` for `shareText` and `host` for the two host predicates. `openSolutionDetail` and `openVideo` get `docId` and `title`, `openWebPageDirect` also gets `title`, and `openUpgradeWarranty` gets `link`. I pick names from how each value is used inside the body. In `openWebPageDirect`, for example, the pair goes straight to `openShopPage(context, url, title)`, whose names already say url and title. Some neighbours already use `url`, `title` and `domain`, such as `openShopMenuPage`, `isConfirmitHost`, and the check that tests `url.contains("warrantylookup?upgrade")`. I match those rather than invent a new scheme.

I keep `link` in `openUpgradeWarranty` rather than `url` on purpose. The branch for an internal host declares a local `String url` from `HelpUrlBuilder.buildSupportUrl`. Naming the parameter `url` would clash with that local, which Java forbids. Renaming the local instead would touch more lines for no gain. The external branch then calls `openExternalUrl(context, link)`, and nothing else changes there.

Parameter names are not part of a Java method's binary or source contract for callers. So no call site needs editing and overload resolution is unaffected. The bodies must keep the same logic: `TextFormatUtils.anyEmpty` in `shareText`, `TextUtils.isEmpty` in both host checks, `trim()` before parsing in `resolveRedirectedUrl`, and the try/catch around `startActivity` in `openExternalUrl`. Edge cases stay as they are. An empty host is still internal, as the existing comment states, and is still not an assistant host. A host matching the base URL's host is still compared with `equalsIgnoreCase`. One thing worth a glance is any reflection or named-argument use from Kotlin callers, which would see the new names. That probably does not exist here, but I should check.

The same cleanup goes across other classes. Setters in `StatusResult`, `ErrorInfo` and `Language` get names matching their fields, using `this.` assignments that already disambiguate. `EditProfile.setBirthday` gets `dateText`. `FindPasswordConfirmListener.onInputComplete` gets `captcha` and `isCompleted`. `GlideImageLoader` gets `assetPath` and `url`. Local `str` variables in `JsonUtils.toJson2` and `PhoneCodeLoginTask`, and the `str` parameter of `Base64Codec.decodeBase64`, get clearer names. The Javadoc `@param` tag there must follow the new name too. In the `onInputComplete` override, renaming does not break the interface contract.

Since behaviour does not change, tests should pin down that nothing moved. `isInternalHost` should return true for an empty or null host, for a host in the vendor domain, and for the base URL host in any letter case, and false otherwise. `isLenaHost` should return false for an empty host. `openSolutionDetail` and `openVideo` should still put the first argument into `docId` and the second into `title`. `openUpgradeWarranty` should still route external hosts to an `ACTION_VIEW` intent carrying the original link.